In ModeloFiscal, the GERAR_FINANCEIRO flag is typed as Integer. Other yes/no flags across the entities (for example Fornecedor.tipoEpp) are moving to Short. This one should be a Short too, so callers treat it consistently. equals should also short-circuit when an object is compared with itself.

Today ModeloFiscal maps GERAR_FINANCEIRO to an Integer field and exposes it through an Integer getter and setter. Sibling entities that are being aligned at the same time treat their flags as Short, as Fornecedor.tipoEpp and the new OpcoesFaturamentoTransp.informarDadosReforma do. So this field looks like the odd one out. I'll switch the field, getter and setter to Short and keep the column name. Changing the mapped type rather than converting at call sites keeps the entity matching how the rest of the model reads 0/1 flags. issRetido stays Integer for now, since I'm only touching this flag.

Every caller of getGerarFinanceiro and setGerarFinanceiro probably needs a look. Integer.valueOf calls and any boxed equality with an Integer will break or quietly become false, so I'll search for usages and adjust them. A null value must still round-trip. In equals I'll add the same-reference check that the other entities are getting. A test should pin that the flag persists and reloads as a Short, and that x.equals(x) is true.